The dirty mold's interaction code carries redundant item conversions. Constants from Items that are already items get converted to items again before they are compared against the off-hand item or wrapped in a new ItemStack. This is noise and makes the checks harder to read than they need to be. Other block, JEI and block-entity classes are getting a similar tidy-up in the same pass. The dirty mold should read cleanly too, while behaving exactly as before: the same hand requirements, the same yields and the same client-side sound.

On the server, the dirty mold's use handler checks three things. The block must be MOLD_DIRTY, the main-hand stack must be tagged SPATULA, and the off-hand item must be Items.f_42416_. When all three hold, it damages the tools unless the player's m_7500_ flag is set, changes the block state while keeping WATERLOGGED, and hands out loot. With a 0.2 chance the player gets eight of Items.f_42749_ plus one to eight bronze nuggets. Otherwise the player gets one to six of f_42749_ and one to three nuggets. On the client, the same two hand checks gate a sound, without the block check. Each of these spots calls m_5456_() on an Items constant. The other files call the same method on a block before passing it to ItemStack, so it is probably the item-like to item conversion. On something that is already an Item, it most likely just returns the same instance.

That makes the call pointless in every spot here. The off-hand comparison uses reference equality against m_41720_(), and that stays correct when comparing against the constant directly, because the conversion would have returned that same object. The ItemStack constructor already accepts the item. I could switch the off-hand check to an "is this item" style helper like the one MoldBlock uses with m_150930_. That changes the shape of the condition more than needed, though, so I'll only drop the redundant call and leave the == comparison alone.

No edge cases change. The counts come from the same Math.random expressions, the chance is still below 0.2, and the creative-style bypass, the block-state update and the client sound condition are untouched. The SUCCESS return still applies whether or not anything matched. The wider cleanup follows the same spirit elsewhere. It drops redundant Boolean casts on WATERLOGGED, the explicit array passed to SimpleContainer and to the state-definition builder together with its now-unused Property import, the block-to-item conversion for the JEI catalyst stacks, and a plain instanceof-plus-cast that becomes pattern matching. None of these should change behaviour either, and they all still need to compile cleanly.

A test should confirm that the spatula plus f_42416_ in the off hand still converts a MOLD_DIRTY block and hands out f_42749_ within the stated ranges along with bronze nuggets. It should also confirm that any other off-hand item gives nothing, and that the client sound still fires under the same hand conditions.